The parameter names and comments on the MainLeftView interface are misleading. showTitle and showMessage read as displaying text, and showNotifications and showLoginSuccess take parameters named z, iconUrl, token and clientColor. Implementers can easily misuse these methods. The names and comments should describe what is really passed and done, with no change in behaviour.

Right now the interface documents showTitle(String title) as "Show title" and showMessage(String message) as "Show a message". From how the area id flows, these seem to select an area, one storing its id and one not; I still need to confirm that in the presenter's bodies. showNotifications(notifications, boolean z, String iconUrl) actually gets the update-cache flag and the stored notifications JSON. showLoginSuccess(login, token, clientColor) gets the freshly received login JSON and the stored one. The interactor passes loginJson together with the value read under loginTokenKey. The presenter compares these two strings with equals and skips the refresh when they match, so the names must make clear that they are JSON payloads and not a token or a colour.

I am only renaming parameters and rewriting comments. Method names stay as they are, because callers and the presenter's @Override bound to them would break. To keep the whole flow readable, the presenter, the interactor and the neighbouring interfaces get the same naming. Nothing runtime changes, so a test would mainly confirm that the project still compiles. A useful extra test would pin down that showLoginSuccess skips the refresh when loginJson equals storedLoginJson.